Sneak-using the glove to swap the off-hand item currently loses items. If the off hand holds several of a kind and more of that kind sit elsewhere in the inventory, the swap pulls matching items from anywhere and hands back only one. After a swap, the player should get the entire old off-hand stack back, and nothing outside the off hand should be taken.

Right now `GloveRightclickedProcedure` keeps the off-hand stack object in `findedItem`. It then calls the inventory's clear-matching method with a predicate on item kind, limited to the off-hand count. That search covers the whole inventory and the crafting grid, so with 3 in the off hand and 2 more in the main inventory it takes 3 from wherever it reaches them first. The off hand is then overwritten with a fresh single item, and `findedItem` is set to count 1 and given back. The net result is lost items, and which stacks lose them depends on search order.

I'll make the predicate compare by identity (`_stktoremove == p`), so only the off-hand stack object is removed, and it goes whole. I'll store the method's return value, the number removed, in the unused `theItemHand` and set the returned stack to that count. That is better than copying the stack or reading its count beforehand, because the count returned is exactly what left the inventory. A full inventory still drops the item at the player through `giveItemToPlayer`.

The test should check inventory totals, not just slots. In the red case, off-hand 3 plus 2 elsewhere should total 5 afterwards, with one flower item in the off hand. A second swap, from nectar to the blue item with `pikmin_throwing` set, should keep all 15 nectar. That second path probably uses the same pattern and still needs a look.